The photo thumbnail adapter for checklist items and safety routes works, but it is hard to read and to keep consistent with the screens that receive its results. It asks for photo permissions and opens the image-drawing screen with bare numbers as request codes, names the incoming photo list as if it were a listener, and carries a redundant local variable and cast. The sibling adapters also use bare request codes. I want this cleaned up so every request code has a single shared name, without changing any behaviour or any numeric code the host activities rely on.

ItemFotoAdapter takes an untyped list in its constructor and sends it to one of two typed lists, chosen by the first element's type: ChecklistValorImagem goes to setImagensNaoConformidade, RotaSegurancaItemImagem goes to setRotaSegurancaItemImagens. The parameter and the private helper are both called fotoListener, but nothing about them is a listener. They are the photos. The single-argument constructor passes null, and the helper ignores null or empty input. In onBindViewHolder the position goes through a pointless local before it is written into llFoto's id. onClick reads that id back with an (Integer) cast on a value that is already an int. The permission check requests permissions with code 102, and the drawing action starts the editor with code 106.

The real cost is the bare numbers. Some host activity has to match 102 in onRequestPermissionsResult and 106 in onActivityResult. Nothing ties the two sides together, so renumbering one side, or reusing a code in another adapter, breaks the flow with no warning. The same pattern shows up across the other adapters: 101 for audio playback, 210 for the EPI form, 306 for the checklist item picker, 324 and 325 for the worker pickers, 401 for signatures, and 108 for the microphone. I want one named constant per code, and I want both the sender and the receiver to refer to it.

For where the constants go, I am following what the code already leans on. Permission requests belong next to Funcoes, so photos get Funcoes.PERMISSOES_FOTO and the microphone gets Funcoes.PERMISSOES_MICROFONE. Activity results get REQUEST_CODE_* names in Preferencias, which ChecklistValorAdapter already uses for preference keys. Moving everything into a new holder class would mean more imports and churn for no clear gain. Inline comments in the siblings still quote the old numbers, such as 108, 101, 210, 306 and 325. I leave them, and they work as a cross-check: each constant has to keep exactly the number it replaces. Otherwise results from existing screens stop matching. I still need to look at the receiving onActivityResult and onRequestPermissionsResult handlers and switch them to the same constants, so the pairing is enforced by name and not only by coincidence of value.

The renames and simplifications do not change behaviour. fotoListener becomes fotos in both the constructor and the helper, which becomes setFotos. The doc comments that say the list is assigned, not copied, and that null or empty input leaves both lists empty, still hold word for word. Dropping the position local and passing i straight to setId is the same thing. Dropping the cast in onClick is the same too, since getId already returns an int. The wider quirk stays as it is: the root view's layout id is overwritten with the position, so position 0 and other small ints become view ids. I am not changing that here.

Some edge cases need care. With the null constructor, setFotos still does nothing. A list whose first element is neither type still falls through to neither setter. The permission check still returns false right after asking, so the caller still waits for the callback. If the photo permission code happened to equal another code used by the same activity, naming it would not fix that by itself, so I should compare the constant values across the adapters.

A test should check that each constant equals its old literal: 102 for photo permissions, 106 for image drawing, and the sibling codes listed above. It should also check that setFotos routes a ChecklistValorImagem list and a RotaSegurancaItemImagem list to the right collection and ignores null and empty input. Finally, it should check that a click on a bound item reports the same position that was bound.